The Robolectric tests for the banking app carry several private copies of the same small helpers. The payments test class has its own routine for gathering every visible text in an activity's window, although another test class already offers one. The templates test repeats, step for step, the "tap Оплатить, then Готово, expect RESULT_OK" sequence that the recipients test also performs. This duplication means a fix or tweak to one copy silently misses the others. The tests should share a single helper for each of these jobs, and every check should assert exactly what it asserts today.

Right now the payments tests define a static texts(Activity) that builds an ArrayList, runs AppStartRunner.collectTexts over the window's decor view and returns the list. It is used to check the payments tab categories, the recipient search results, the auto-payment details and the "No payments yet" empty state. MoreMenuTest carries a texts helper of its own, probably with the same body. Two copies of one routine is the root of the problem: if text collection ever has to change, for example to skip hidden views, the copies drift apart and the tests start measuring different things.

I keep the copy in MoreMenuTest and delete the one in the payments tests, and each call site calls MoreMenuTest.texts(...) instead. A new shared utility class would be another way to go, but it adds a file for one three-line method. AppStartRunner already holds collectTexts and would be a natural home too. Still, pointing at the existing helper is the smallest step, and it matches how these tests already lean on each other: they use LoginFlowTest.started() and LoginFlowTest.find. The cost is a dependency on a sibling test class, which I accept for test code. The private start and click helpers stay in the payments tests, since nothing else duplicates them here.

The same cleanup applies to the pay-and-finish sequence. The recipients test gets a static method that finds "Оплатить", clicks it, settles, finds "Готово", clicks it, and asserts RESULT_OK on the form. The templates test then calls that method instead of inlining the steps, and drops its now-unused shadowOf import. In the recipients test the history check that used to follow the inline sequence stays in the test body, after the call. It must not move into the shared method, because the templates test never opens history.

One thing to check: I have to confirm that MoreMenuTest.texts has the same signature and visibility from this package, and that it returns a fresh list from the decor view. If it does not, the contains checks could change meaning. With the local helper gone, ArrayList may become an unused import in the payments tests, depending on other uses in the file, so that needs a look. List is still used. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged, with the same strings, after the helpers are merged.